The "My" tab fragment no longer fits the view models it drives. The button and card view models now expose their click listeners as plain Kotlin properties, but the fragment still calls setter-style methods, so it does not compile alongside the other screens being updated. The horizontal member carousel also attaches its page snapping through a helper whose name says nothing. I want the fragment to build again, with every button and member card still opening the same screen, and the member list still snapping one card at a time through a clear, supported call.

Today `bindClickListeners` wires twelve buttons by calling `setButton1Listener` through `setButton12Listener`, each with a `View.OnClickListener` lambda that forwards to a handler such as `onInfoClick`, `onLoginClick` or `onFavClick`. The member-card builder does the same with `setClickListener`, and with `setSecondClickListener` for the upgrade action on an SVip entry. Those calls assume the view model offers explicit setter functions. Other screens are moving to view models that declare the listeners as `var` properties; `ListenFragment` now assigns `rightClickListener` directly, for example. If the MyFragment view models make the same move, Kotlin will not let me call a Kotlin property's setter by its `set…` name, so these calls probably no longer resolve. I still need to check that each of these view models declares `button1Listener` … `button12Listener`, `clickListener` and `secondClickListener` as `var` properties of type `View.OnClickListener`.

The fix is to assign each property. I considered leaving thin `set…` functions on the view models so this fragment stays as it is. That would keep two ways to set the same field and would differ from how `ListenFragment` is being written now. Still, not every model in the project drops its setter: the new search item models keep `setOnItemClick` as a function, because their public `onItemClick` wraps a private listener. So this is not a rule for the whole project. I only follow what these particular view models declare. I keep the explicit `View.OnClickListener { v: View -> … }` wrapper rather than a bare lambda, because a Kotlin property typed as a Java interface does not accept a bare lambda.

Order matters for data binding. All listeners are assigned before `getBinding()?.setViewModel(viewModel)` at the end of `bindClickListeners`, and that order stays the same, so the layout sees them on its first bind. The layout expressions probably read `button1Listener` and the other listeners through their getters. Those getter names do not change, but a quick look at the XML is worthwhile. In the member builder, every branch assigns the listener before it returns `viewModel`. A "more" tag sets count 2 and routes to `onMoreClick`. Any other string sets count 0 and routes to `onMemberClick`. An SVip tag sets count 1 and gets both the card click and the upgrade click. That branching stays exactly as it is.

In `initMemberList`, snapping is set up with `androidx.recyclerview.widget.m().b(…)`. It is unclear what `m` and `b` are, and I can't rely on them. The list uses a horizontal `LinearLayoutManager` and shows member cards, so the intent is one-card-per-fling paging. `PagerSnapHelper().attachToRecyclerView` says that directly, with public RecyclerView API. I pick it over `LinearSnapHelper` because the cards are meant to be paged, not to stop anywhere near the center.

One edge case: `attachToRecyclerView` throws `IllegalStateException` if the RecyclerView already has an `OnFlingListener` from somewhere else. `SpeedRecyclerView` is a custom class, so I need to check that it does not install its own fling listener. I also need to check that `initMemberList` runs only once per view; attaching a second new helper to the same view would hit the same exception.

A test should confirm that the fragment compiles and that each of the twelve buttons reaches its handler. It should cover the member builder for all three tag kinds, including count values 2, 0 and 1, and check that the SVip upgrade click is only enabled when `upgrade_svip_id` is greater than zero. It should also check that a fling on the member list settles on exactly one card.